The tests for the JDBC-to-FD converter miss two behaviours. When batch mode fails on a missing table or an invalid output folder, they check the printed message but not the process exit status, so a run that wrongly ends with success would still pass. The table browser has a "Show synonims" checkbox, but no test database contains a synonym, so nothing shows that synonyms are listed or that unticking the box hides them. I want both behaviours covered, because scripts rely on the exit status and users rely on the synonym filter.

The helper that launches the program in its own JVM starts the process, reads all of its output, and asserts that it ends within 90 seconds. It returns only the output text, so the exit status is lost. I will store `p.exitValue()` in a static `exit` field right after the wait succeeds. The timeout assertion comes first, so a process that is still running fails the test before `exitValue` can throw. Changing the return type would touch every caller, so the field is the smaller change. It is shared state, though, and it only works while these tests run one at a time. In `batchReportsMissingTableAndBadFolder` I will assert that `exit` is 1 after the NOPE run and again after the bad-folder run, so each error path sets the status on its own.

For synonyms, the `@BeforeAll` setup will also run `CREATE SYNONYM CSYN FOR CUST` in Derby. In the GUI test, after "Show system tables" is clicked, the grid should then hold two rows, with CSYN in row 0, column 2, which is probably the name column. That suggests the synonym filter starts ticked and CSYN sorts ahead of CUST. Clicking "Show synonims" should then leave only the CUST row, which is the state the rest of the test already expects.

Adding the synonym changes the shared database, so any other test that counts listed tables, or expects exactly one object, still needs a look. The batch run on CUST should be unaffected, since it names the table directly. The tests should pin the exact exit code 1 rather than just a non-zero value, and the exact row count and name before and after the toggle, so that a filter which hides everything, or nothing, fails.